The helper that looks for the most visible row holder in a RecyclerView does the search but returns nothing, so callers cannot learn which row holder it found. It should hand back the holder it picks, or nothing when no row is mostly visible or when the view or adapter is missing.

Right now findMostVisibleHolder is declared void. It returns early when the RecyclerView or the SmartrowsAdapter is null. Otherwise it loops over every index up to adapter.getItemCount() and tracks the winner in a local mostVisible variable. When the loop ends, that value is simply thrown away, so the method's work has no effect. The fix is to make the return type SmartrowsAdapter.SmartrowsViewHolder and return mostVisible at the end. It is already typed to match, so no new state is needed. The null-input guard should return null instead of returning bare, and the doc comment and inline comment should say null means none.

Although the return type changes from void, existing callers still compile, since they just ignore the result. Callers that want the holder probably need updating, and that still needs a look across the project. A test should cover three cases: a null view or adapter gives null, an empty or fully hidden list gives null, and a list with one mostly visible row gives back that row's holder.